The danmu test screen still depends on Kotlin synthetic view accessors, which are deprecated, and much of its code calls library methods through short, opaque names that say nothing about what they do: the RxJava timer, the popup show and offset calls, the adapter refresh calls, the screen-width and current-time helpers. The screen should reach its views through view binding and use the readable public APIs of RxJava, BasePopupWindow, RecyclerView and the blankj utilities. Its behaviour must not change: the ticking timer, auto-append while resting at the bottom, the manager popup, the input popup and the avatar grid.

Today the activity calls `setContentView(R.layout.activity_danmu_test)` and then uses `rvDanmuTest`, `tvSendDanmuTest`, `tvStopSendDanmuTest`, `bgStartAnim`, `tvUserComeIn`, `flexBoxTest` and `btPopupDanmuInput` as bare identifiers through the `kotlinx.android.synthetic` import. That plugin is deprecated, so this screen needs to move to view binding. The generated `ActivityDanmuTestBinding` has to expose a public field for each of those seven views, assigned in its constructor, alongside `rootView`. I'll hold the binding in a `by lazy` property that inflates with `layoutInflater`, then pass `binding.root` to `setContentView`. Every view reference then goes through `binding.`.

The other half of the work is the opaque call sites. The disposable is typed `i.a.k.b?` and disposed through `b()`. The timer chain is `i.a.c.d(...).j(...).e(...).g(...)`. Judging by their arguments and roles, these are `Flowable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the disposable is a `Disposable`. The same holds elsewhere in the file. `managerPopup.s0(view)` and `inputPopup?.r0()` show the popups, so they become the two `showPopupWindow` overloads, and `j0(...)` sets the vertical offset. `F1` on the layout manager scrolls to a position. `T()`, `i0()` and `k2()` read as `childCount`, `itemCount` and `findLastVisibleItemPosition()` from how the scroll listener uses them. `f0.c()` is the screen width, and `m0.f()` is the current time string used as the danmaku text. I will check each mapping against the library signatures rather than guess from the argument shapes. I'm writing the named forms directly instead of adding local wrappers, because a wrapper would only hide the same unclear names one level down.

Some call sites also need a closer look. The adapter's observer collection is reached as `observers`, but `DanmuAdapter` probably exposes it only through a `getObservers()` getter, so I'll call that. `TimeFormatter` is accessed through its `INSTANCE`. `adapter.p()` becomes `notifyDataSetChanged()`. `adapter.k()` becomes `itemCount`. `adapter.r(size, this.messages.size)` becomes `notifyItemRangeChanged(size, this.messages.size)`.

The logic itself stays as it is. The elapsed counter `time` restarts from zero on each `startTimer`, and any previous disposable is disposed first. The buffer is trimmed to the newest 15 through `subList`. Appends are skipped while `userScrolledUp` is set. The avatar size formula keeps two 30dp margins and six 5dp gaps divided by 7. The loop over `0..30` still adds 31 views. `onDestroy` still disposes the timer, which matters because the subscriber writes to `binding.tvSendDanmuTest` and must not outlive the activity.

One edge case is the lazy binding. It must not be touched before `onCreate` has a usable `layoutInflater`. Field initializers like `adapter` and `managerPopup` are also lazy, and nothing reads the binding during construction, so this should be fine. Nearby code that used the same opaque names is being updated in the same pass. That includes the popup calls and Glide loading in `SuperPlayerActivity`, and the Koin view-model lookup, `SpanUtils`, `CollectionsKt` and the renamed `clContent` binding field in `LiveDetailFragment`. The rest of the project probably still has similar sites that need a look.

A test should check that the label reads "00:00:03" after three ticks and starts over after a restart. Messages should append and scroll to the last item only while the list is idle at its end. Tapping a message should show the manager popup anchored to the view and set `userScrolledUp`. Stop and `onDestroy` should both end the subscription. The flexbox should end up with 31 children of the computed size.